When the video-watched bonus screen opens without a video ads model or video ad, it shows the placeholder 999999999 as the total bonus. Players see an absurd, misleading payout. The screen should show zero in that case, because no bonus is actually coming.

In StateVideoWatched, the code takes the VideoAdsModel from the component's models and gets its VideoAd if the model exists. When either one is null, bonusValue falls back to the hard-coded 999999999. The value then probably feeds into the "loc_video_ad_watched" string through the formatted label interface, so users see a huge fake total. That fallback looks like a debug or placeholder value that was never replaced. The honest value when nothing is known about the next bonus is 0. The accompanying comment has to be updated to match.

I'm keeping the null-safe ternary and only changing the default. Skipping the label entirely when there is no ad would be another route, but that changes the state's flow, and a zero total is enough here. A test should build the state with a null VideoAdsModel, and separately with a model whose getVideoAd returns null, and check that the formatted payout shows 0. It should also check that a present ad still shows getNextBonusValue.